In the response-parsing helpers, each error path builds a RuntimeException in a throwaway local variable and then throws it on the next line. The extra temporary adds noise without adding meaning. I want these throws simplified so the error handling reads more directly, while behaviour stays exactly the same.

Three spots work this way today. In the helper that reads a JSONObject via optJSONObject("data") and in the one that reads a JSONArray via optJSONArray("data"), a null result is treated as an error. So is a nonzero code in the code-checking helper. In each case the code assigns a new RuntimeException to a local named exp and then throws exp. The variable is never used for anything else, so throwing the new exception inline does the same thing: same type, same message text, including "server code error!" joined with the code value.

This is purely cosmetic, so I am leaving the surrounding catch (Exception e) blocks and the return paths alone. No caller changes are needed. A test would be worth having even though behaviour does not change. It should feed a response with a missing "data" field and one with a nonzero error_code. It should then confirm that the outcome matches what the catch blocks already produce for those cases.